Calling getPluginNames in ColombiaConfig rebuilds every plugin only to read their keys, which repeats all of createPlugins' setup side effects each time. Once plugins have been created, the names should come back without any rebuild and without those side effects.

Right now getPluginNames returns createPlugins(application).keys.toList(). That means each call runs the full createPlugins body, including addSecurityPlugins and addPushPlugins and whatever else sets things up there, only to discard the plugins and keep their keys. The doc comment already says this repeats the setup side effects. Because ColombiaConfig is an object, it lives for the whole process, so it can hold the result of the last build.

I'll add a private nullable list, pluginNames, and fill it just before createPlugins returns its map. getPluginNames will return that list when it is set and fall back to the old full build only when it is still null. I'm caching the keys and not the map so I keep no extra references to plugin instances. The fallback build also sets the list, so any later call reuses it. One edge case is that if createPlugins runs again, the list gets overwritten with the newest keys, which is what "last call" implies. A test should check that getPluginNames after createPlugins matches the map's keys and does not run setup again.